The tornado's corrugation animation keeps two drift phases, each wrapped on its own, even though the second is always 1.4 times the first. The fixed ratio between the counter-rotating harmonics is easy to break if someone edits one wrap and not the other. Derive both from one phase, with no visible jumps at any age.

Right now the per-frame setup computes spun as age × drift modulo 2π and spunB as age × drift × 1.4 modulo 2π. The first sine term uses spun and the second subtracts spunB. Each wrap is harmless by itself because both values only feed Mth.m_14031_, a sine. But the 1.4 relationship lives in two separate expressions with two modulos. I want one phase and the ratio written where it is used. The catch is that spun × 1.4 is only seamless if, at the wrap, 1.4 times the wrap period is a whole multiple of 2π. At 2π it would jump by 2.8π and the second harmonic would visibly snap. At 10π, spun moves by 5 × 2π and spun × 1.4 by 7 × 2π, so neither sine argument changes.

A 10π wrap keeps spun under about 31.4, so float precision stays fine. The comment above the loop should explain why it is 10π, or someone will "fix" it back to 2π. A test should compare the corrugation just before and just after age × drift crosses a multiple of 10π and expect matching values within float tolerance.